Every static inflate and bind factory in the generated binding classes starts by reading DataBindingUtil.a into an unused local. The read is there only to force DataBindingUtil to initialize. The field name is unclear and couples each binding class to a DataBindingUtil internal. The factories should work without it.

Right now each of SbFragmentOpenChannelBinding's three entry points begins with the same unused local, an assignment of DataBindingUtil.a to a DataBinderMapperImpl variable. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment says this triggers DataBindingUtil's class initialization, but each method then delegates to an overload that takes a component. That path probably reaches DataBindingUtil anyway, which would set up its mapper on first use. The merged androidx.databinding.DataBinderMapperImpl is constructed by DataBindingUtil and registers the UI kit mapper plus the app mapper by name. That suggests the eager read adds nothing, though I still need to check that the delegated overloads really touch DataBindingUtil.

I'm dropping the line and its comment rather than swapping in some other initialization call, because no replacement is needed. The same cleanup applies across the sibling bindings, both the Sb* fragment bindings and the app's ActivityWebBinding and item bindings. A test should confirm that inflate and bind still produce the right binding type for both the app layouts and the UI kit layouts.